The kernel service delegate and the two interfaces it sits between use parameter names that say nothing about what the arguments mean. There is paramLong, paramString, paramArrayOfObject and paramDDKernelService. In the delegate, the long passed to getStatus and handleFailed is called eventID, but it is really the orchestration process id. Anyone reading or calling these methods has to guess what each argument is. The parameters should carry meaningful, consistent names across DDKernelService, DDKernelServiceExtended and the delegate. Signatures, types and runtime behaviour should stay exactly the same.

Today DDKernelServiceDelegate implements DDKernelService by forwarding each call to the getStatusx, handleFailedx and invokex methods on DDKernelServiceExtended, with a context string added. Before forwarding, it sets a client context if ContextManager has none. It also unwraps EJBException when the cause is a RuntimeException. None of that logic is the problem. The problem is naming. The interfaces use placeholder names like paramLong, paramString1/paramString2, paramArrayOfObject and paramArrayOfClass. The delegate calls the long eventID, which misleads, because handleFailed throws ProcessNotInFailedStageException. That tells me the id names a process, not an event.

I'm settling on one vocabulary and using it at all three levels. The long becomes processId. FailedEventResult becomes result. The invoke triple becomes methodName, params and paramTypes. The trailing string on the extended methods becomes context, which matches the local variable the delegate already passes in. The delegate's invoke currently uses param, so I'm making it params for consistency. The setter argument paramDDKernelService becomes kernelService. I did consider renaming the DDKernelService field itself, since it shadows the interface name. I'm leaving it alone for now, because that reaches beyond parameter names and would widen the change.

Java parameter names are not part of a method's signature, so renaming them breaks no overrides and no callers. Other implementations of DDKernelServiceExtended, probably the bean itself, compile unchanged even if they keep their old names. They should still be checked and aligned where they exist, so the vocabulary matches everywhere. Reflection-based invoke passes methodName and paramTypes through untouched, so its behaviour doesn't change. One thing does need a look: anything that relies on compiled parameter names, such as a -parameters flag or name-based binding in frameworks. I'd expect nothing here does, but I'll confirm that before calling the rename behaviour-neutral. Serialization is unaffected, because no fields change.

A test doesn't need to prove anything new. It only needs to pin down that behaviour is unchanged. With a mocked DDKernelServiceExtended injected through setDDKernelService, getStatus, handleFailed and invoke should forward the same processId, result, methodName, params and paramTypes, plus a context string. An EJBException wrapping a RuntimeException should still surface as the runtime exception. Existing tests should pass without modification.